ConfirmDialog takes its description and blocking flag only through its constructor. When Android recreates the fragment, for example after a rotation or after process death, it uses the no-argument constructor, and that constructor does not exist, so the dialog crashes or loses its text. It needs to survive recreation with its content intact.

Today ConfirmDialog holds description and isBlocking as private constructor properties. The FragmentManager restores fragments reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception, and any values passed only through the constructor would be gone anyway. The fix is the standard one: add a public empty primary constructor, and add a secondary constructor with the same signature, description plus isBlocking defaulting to false. That secondary constructor writes both values into the arguments Bundle, so existing call sites need no change. The two fields become getters that read from requireArguments(). I prefer this to a newInstance factory because the code already uses constructor calls everywhere. The same pattern goes into DescriptionDialogFragment and PopupDialog at the same time, for consistency.

The getters are computed on each access. Reading them in onCreateView or later is fine, since arguments are set before the fragment is attached. The listener set through setListener is still not restored, so callers probably need to re-attach it after recreation; that still needs a look. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that both the description text and the blocking behaviour persist.